In ContactsTask, queryAllEmailAddressesForContact uses names carried over from the phone-number code. The column index is called a contact number, and the projection array is labelled as a numbers projection even though it holds email fields. This misleads anyone reading or maintaining the email lookup. The variables should be named for email addresses, with no change in behaviour.

queryAllEmailAddressesForContact builds a projection of Email.ADDRESS and Email.TYPE. It queries Email.CONTENT_URI filtered by CONTACT_ID and walks the cursor, reading the address and type for each row into a SelectContact. The array is named NUMBERS_PROJECTION_EMAILS and the address column index is named contactNumberColumnIndex. These names probably come from the phone-number query written in the same style. They suggest the method handles phone numbers, which it doesn't. Renaming them to EMAILS_PROJECTION and addressColumnIndex makes the intent obvious. The type index, contactTypeColumnIndex, already reads fine, so I leave it alone.

This is purely a local rename inside one method. Both identifiers are method-scoped, so nothing outside this method can refer to them. I only need to update each use: the projection passed to query, the assignment from getColumnIndex, and the getString call in the loop. Query arguments, cursor handling, the null check, the moveToFirst/isAfterLast loop and the SelectContact population all stay the same. No new test is strictly needed. An existing or simple test that the method still returns each email address and type for a contact would confirm behaviour is unchanged.